The merge dialog's delete and keep options read the selected documents from an adapter map named `selectedItems`. Other selection code now reads `selectedIds`. Merging must act on exactly the documents the user selected, the same set the menu's count check and download use.

Today both branches of onCheckedChanged in MergeOptionListener start an AsyncTask. Its doInBackground takes the key set of `owner.type.adapter.selectedItems`, copies it into a LinkedList and hands that list to the controller to merge. The related code in FolderMenuListener (the minimum-two check and the download path), FolderMenuListener2 and MergeOptionListener2 is switching to the adapter's `selectedIds` map. If this listener keeps reading the old field, it could merge a different set from the one the menu checked, or stop compiling once the field is renamed on the adapter.

The fix is to read `selectedIds.keySet()` in both the delete and keep branches and leave the rest alone. That covers the copy into a new list, the controller calls and the post-execute handling. MergeOptionListener2 types its keys as Long. This file uses raw Set and LinkedList, so no type change is forced here. The adapter's field declaration probably needs a look to confirm the key type. A test should select two or more documents and check that both radio options pass exactly the keys of `selectedIds` to the controller.